Choosing the frames option and picking a photo does not open any editor, so the frames feature is unreachable from the start screen. The photo should open the frames editor, the same way the other options already open theirs, so users can add a frame, text and save.

In MainActivity a switch maps a choice value to an editor class. Cases up to 4 are covered, and 4 goes to EditActivityBG. Only a non-null editor gets launched, so any value without a case is silently dropped. The frames choice probably arrives as 5, but I still need to confirm where that value is set. The frames editor and its picker, innerofframeActivity, are being built alongside this, and nothing routes a picked photo to them yet.

I am adding a case for 5 that maps to EditActivityFrames, with its import. Keeping the routing in this one switch is simpler than giving frames a separate launch path. Case 4 keeps its own break so it cannot fall through into the new case. The test should pin the whole flow. Picking a photo for frames must open EditActivityFrames. Choosing the second frame must finish both the picker and the old editor, and clear Const.bg_select. The reopened editor must then show Const.frames_view.